When a card view is built in code rather than inflated from XML, its footer never appears. That is because the footer is only attached once inflation finishes. The footer should always come after the card's own content, however that content arrives, so that cards assembled in code, such as the budget and duration cards on the ad screens, show their footer in the right place.

Right now AdInterfacesCardLayout adds the header and the progress bar in its setup. It adds the footer view only in onFinishInflate. A card made in code never gets that callback, so the footer is never attached. If I simply move addView(footerView) into the setup, the footer gets added before any content, and every child added later would end up below it. So I also need to override addView(View, int, LayoutParams). The other addView overloads probably all go through this one. When a caller asks to append, which means a negative index, and the footer is already present, the override should put the new child at the footer's index. That keeps the footer last.

There are edge cases. Explicit non-negative indices are left alone. The footer itself must pass through unchanged, including during the setup call, where indexOfChild still returns -1. Inflated children arrive through the same path, so the XML case still works. A test should open an ad screen built in code and check the card's content. The new objective tests look at the budget and duration cards.